Cancelling the Gemma model download doesn't behave properly. The transfer can keep running after the user cancels, and a failed attempt can overwrite the cancelled state with an error. If a finished download fails the size or checksum check, the bad file stays behind and spoils the next attempt. Cancelling should stop writing promptly and keep the partial file so the download can resume. A bad complete file should be discarded so the next download starts fresh.

The download thread reads the response in 32 KB chunks until end of stream and never checks whether it has been interrupted. So when cancelDownload interrupts it, the copy loop keeps writing to the temp file. If the loop does end with an exception, the source loop in the thread records it as lastError and logs it as if the source had failed. That probably means the status cancelDownload set gets overwritten later. I'll check the interrupt flag inside the read loop and throw InterruptedException. In the source loop's catch, I'll return early when the thread is interrupted, so cancelDownload stays in charge of the status. The partial temp file is kept on purpose, because the next attempt resumes from it.

The opposite case is a file that arrived complete but is too small or fails SHA-256. Resuming from it would only append more bytes to a bad file, so I delete tempFile before throwing in both of those checks. The short-read "interrupted" case still keeps its partial file. I'll also add a non-null assertion on getSystemService, matching the Whisper manager.

A Robolectric test should cancel mid-transfer and check three things: the status remains NotDownloaded, and the temp file stops growing and stays partial. It should also check that a following download resumes and reaches Ready. A separate case should confirm that a checksum mismatch leaves no temp file behind.